The intro pager adapter extends a support-library class imported as `bj` and overrides callbacks named `a(...)` and `b()`. Nobody reading it can tell which method is instantiation, destruction, identity matching or page count. It also compiles only against a support library that exposes those unclear names. The adapter should be written against the standard `PagerAdapter` API with its documented callback names, so it builds against the regular library and is readable. Behaviour must not change: page count, the go-into button on the last page, and view removal.

Today `IntroPagerAdapter` extends `bj` and overrides four methods all named `a`, plus `b()`. Only their parameter lists tell them apart. `a(Object)` looks up the item's index. `a(ViewGroup, int)` inflates `bootpage_item_view`, shows the go-into button when `position == this.b() - 1`, and attaches the handler. `a(ViewGroup, int, Object)` removes the view from the container. `a(View, Object)` compares by identity. `b()` returns the list size, or 0 when the list is null. These map one-to-one onto `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount` on `PagerAdapter`.

I rename each override and keep every body as it is. The one place that calls `b()` internally must become `getCount()`, or it stops compiling. I keep `@Override` on every method, so the compiler confirms each new name actually matches the base class. A wrapper that forwards the old names would keep the unclear API around for no benefit. The same rename probably has to happen in the other pager adapters, loaders and factories that rely on these names. That needs checking across the project, because mixing the two naming schemes will not build.

A test should pin down the behaviour that must survive. `getCount()` returns 0 for a null list. Only position `getCount() - 1` gets the visible go-into button. `isViewFromObject` matches only the same instance. `destroyItem` removes the passed view. `getItemPosition` still handles an item that is missing from the list.